The ticket widget's collection-view factory no longer builds alongside recent refactoring elsewhere in the app. The cache fetch-policy type has moved, the dp-to-pixel helper it calls has moved, and the purchase query no longer exposes its fields for direct assignment. The factory needs to follow these new homes and access patterns. The widget should keep working as before: it lists only valid tickets, includes hidden ones, and pads the inspection button the same in both its icon-only and labelled states. Home-screen widget users should see no visible difference.

Today the factory imports `FetchPolicy` from the favorites package and a `DensityUtils.dpToPx` helper from the datetime utilities. When it loads tickets, it assigns `purchaseQuery.purchaseKind` and `purchaseQuery.showHidden` directly. The rest of the codebase has moved on. `PurchasesViewModel` and `ProductCache` now refer to the policy as `CacheServiceManager.FetchPolicy`. The density conversion is now reached through `Locales`. `PurchaseQuery` probably exposes these values as properties with setters rather than public fields, which is how a Kotlin class shows up from Java. So this file is simply out of step and will not compile against the new shapes.

I'll bring this file into line with the other callers and not add compatibility shims. I could leave a top-level `FetchPolicy` alias or a forwarding `DensityUtils`. That would keep two names for one thing, and the other call sites already use the nested type, so aligning is cleaner. The query keeps using `setProducts` for the valid-status filter as it does now. `setPurchaseKind` and `setShowHidden` sit naturally next to it.

Behaviour has to stay identical. The query still asks for `PurchaseKind.TICKETS` with `ValidStatus.VALID`, and hidden purchases stay included. A failure still leaves the ticket list null, which getCount reports as 0. In the icon-only branch, the inspection button keeps empty text and padding of 10, 8, 6 and 8 dp. In the labelled branch, it keeps the inspection string and 16, 8, 16, 8 dp. Both branches keep setting visibility to 0. One thing still needs a look: whether `Locales.dpToPx` converts exactly as the old helper did, including its rounding. If it differs, the padding would shift slightly on some densities. I also need to confirm that the `FetchPolicy` import is actually used in this file. If it is unused, it should just point at the right type or be dropped.

Nothing else in this file has to change, though the other callers of the moved types are being updated alongside. A test should pin down three things. The query the widget builds should target tickets, filter on VALID, and have showHidden true. For a known display density, the inspection button padding in each branch should come out to the expected pixel values. A failed load should still yield a count of zero rather than throwing.